The news fragment tests carry comments that open with a "Job 15" label. That label is internal work-tracking shorthand. It means nothing to someone reading the test file later. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

Two test methods in NewsFragmentTest have comments prefixed with "Job 15". The first is eachTabShowsItsOwnTypeAndAnArticleOpensItsPage. The second is offlineNewsShowsNetErrorAndNoTabs. The rest of each comment is a useful summary of the expected behaviour. For the first test, that is one tab per type after the first, each page showing its own banner, dots, articles and tags, and an article opening its page. For the second, the offline type list request reports no network and no tabs appear. The prefix points at some planning artifact that a future reader can't resolve, so it only adds noise.

I'll drop the prefix and keep the behavioural description word for word, keeping "offline:" as the lead-in for the second comment. I won't rewrite the summaries, because they already match what the assertions check. Nothing in the test logic, annotations or setup changes, so no test behaviour shifts. Other test files in the project probably carry the same kind of label and are worth sweeping in the same pass.